In the recycle bin screen, if the user leaves the screen while a permanent delete is still running, the delete finishes in the background but the screen never learns it ended. On returning, the progress dialog is still up. The screen should handle a delete that finishes at any point while it exists, not only while it is in the foreground. Separately, the file copy helper used here leaves its streams open and can leave a half-written destination file when a copy fails partway. It should close both streams and remove the partial file.

Right now both `DeleteCompletedBroadcast` and `RestoreCompletedBroadcast` are registered in `onResume` and unregistered in `onPause`. The comment there says so plainly: broadcasts sent while the screen is paused are not seen. A delete runs asynchronously after the user confirms. If it ends while the activity is paused or stopped, the "DeleteCompleted" intent arrives with no receiver. Whatever that receiver does, probably dismissing the progress dialog and refreshing the list, never happens. Resuming doesn't replay the missed broadcast, so the dialog stays visible.

The smallest fix is to give the delete receiver the activity's full lifetime. I register it in `onCreate` right after `initView()`, using `RECEIVER_NOT_EXPORTED` on SDK 33 and above as the current code does. I unregister it in a new `onDestroy`, and take it out of `onResume` and `onPause`. I could instead record pending work and check on resume, or use a sticky mechanism, but both add state the receiver already handles. Keeping the register and unregister paired matters because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. So create/destroy must not overlap with resume/pause for the same receiver. I rewrite the comment to say which receiver lives where. The restore receiver's pairing stays in `onResume`/`onPause`. I should still check whether the delete handler touches anything that is unsafe while the activity is stopped.

In the copy routine, the output stream is opened outside any try block, and neither stream is closed if a read or write throws. I open `out` inside a try and close it on success within the try. On `IOException` I close it quietly, delete `dst`, and rethrow so callers still see the failure. `in` is closed in a finally block. If the `FileOutputStream` constructor itself throws, `out` is still null, so nothing is deleted, but `in` is still closed. If the final `close()` fails, the catch block closes again, ignoring the error, and removes the incomplete file. The method still returns true only on a full copy.

The test opens the bin through an `ActivityController` kept in a field, so it can drive the lifecycle. It long-clicks a binned file, confirms delete, and holds the async task back by overriding the executor. Then it pauses and stops the screen and runs the held work. It asserts the file is gone. After starting and resuming the screen, it checks that the latest dialog is a `ProgressDialog` that is no longer showing.